The style provider getters have names that don't match what they return. getColorStyle returns a ScreenStyle, getFadeStyle returns a FontStyle, getTypographyStyle returns a SelectorStyle, and getComponentStyle returns Dimensions. This misleads anyone reading a screen's styling code. The getters should be named after the types they return, and every caller, including the genre screen styling, should use those names.

Today GenreStyling takes its background from styling?.getColorStyle("genre")?.background and falls back to 0. It builds genreStyle by passing that style's title into getFadeStyle. Both calls go through StyleProvider. There, getColorStyle actually returns a ScreenStyle and getFadeStyle returns a FontStyle, so the comments here even speak of a "color style" and a "fade style" that don't exist as types. The cause is the interface naming itself. The behaviour is correct, but the names say the wrong thing.

I'll rename the getters in StyleProvider and MutableStyleProvider to getScreenStyle, getFontStyle, getSelectorStyle and getDimensions. I'm doing this instead of adding aliases, because aliases would leave two vocabularies side by side. Because the interfaces change, every implementer and caller has to move in step. That means StylingDelegate, CachedStyleProvider, the noStyles object, and the details, continue-watching and table-list stylings, and probably other files too.

The null handling stays exactly as it is. Here that means a missing provider gives 0 or null. Tests should pin the genre background fallback of 0 and check that genreStyle resolves the title font through the renamed getter.